When the video screen opens with type "2000", it switches to fullscreen landscape but never plays anything. The file passed in "FilePath" is ignored, so the user gets an empty player. The "2000" mode should play that file in landscape.

Today, when the type is "2000", VideoViewActivity only checks the orientation and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE if the screen is not already landscape. It never hands a source to jzVideoPlayerStandard. The "3000" branch reads "FilePath" and calls setUp on the player, and the other mode treats "FilePath" as a local path. That leaves "2000" as the only mode with no URL. The fix is to call jzVideoPlayerStandard.setUp with the "FilePath" extra right after the orientation check. I pass the raw string, the same way the "3000" branch does. I don't reuse the local-file handling from the other branch, since that would mix two modes. I also update the class Javadoc so "2000" reads as playing "FilePath" in fullscreen landscape.

Edge case: if the device is already in landscape, the orientation call is skipped, so setUp has to sit outside that inner check to run every time. A test should launch with type "2000" and a path, then check two things: the Jzvd data source's current URL equals that path, and the requested orientation is landscape.